After the screen is recreated (for example on rotation), the progress dialog loses its reference to the host activity, so anything in the dialog that uses that activity breaks or does nothing. The dialog should always refer to its current host activity, including after recreation.

MyProgressDialog keeps an Activity in mActivity, set only in newInstance. The field comment itself says it is not restored, so when the system recreates the fragment the framework builds a fresh instance with no arguments. newInstance never runs for it, and mActivity stays null. Any code in the dialog that reaches for mActivity then fails on the recreated instance. Even on a live instance, the field could keep pointing at an old activity that has been destroyed.

The simplest fix is to override onAttach(Activity), call super, and assign the incoming activity to mActivity. Every attach, first or after recreation, then refreshes the reference. I keep the assignment in newInstance so callers don't change, and I rewrite the field comment to match. I could have switched everything to getActivity(), but that means touching every use of mActivity, some of which may be before attach or after detach. Another option, saving state, cannot hold an Activity at all. One thing still needs a look: whether mActivity is used after onDetach, since it still holds the old activity then. A test should recreate the host while the dialog is showing and check that mActivity is the new activity instance.